Column classes such as JsWordCountChangeColumn2 still take their localized titles from the old messages class and its get method. Other code now goes through the i18n Messages class and translate. This column should follow the same lookup so that all text keys resolve through one place.

JsWordCountChangeColumn2 builds its static columnTitle by calling Messages.get("table.column.js_word_count_change") from uk.co.mivotor.seospider.messages. It then passes that title to the AbstractColumnData constructor, together with the id "JS Word Count Change" and the width 136. Sibling columns like ImgInlinksColumn, CookiesColumn and WordCountColumn are moving to uk.co.mivotor.seospider.i18n.Messages and its translate method, so I am moving this class as well. The only changes are the import and the method name. The key string stays exactly the same, so the resolved title should not change, as long as translate reads the same resource bundle.

The title is resolved once, in a static field, so the current locale at class-load time still decides what the title says. Other files still import the old messages package, HttpHeadersExport for example, so that package probably cannot be deleted yet. A test should check that columnTitle equals the translated value for its key and that the column id stays "JS Word Count Change".